The AEM zone mapper no longer compiles. The UI model classes it builds have had their list properties renamed, but the mapper still passes the old named arguments when it constructs the zone model's carousel items and the products for several banner/product-carousel models. The mapper needs to build these models again with the same data as before, so the build is restored without changing behaviour.

In AEMZoneDataMapper, the function that returns AEMZoneUiModel passes the computed carouselItems through a named argument carouselItems. Three other builders each pass a products list through a named argument products, alongside ctaText, fontColor, ctaLinkType, backgroundColor and ctaLink. Because the only code change is in this file, the model classes have probably already been updated elsewhere so that these constructor parameters are now categoryModelList and productList. That would make the old named arguments fail to resolve. The fix is to rename the arguments at each call site and leave the local variables and the values they carry alone. I'm not switching to positional arguments, since these constructors take many parameters and named arguments keep the mapping readable and harder to get wrong.

I'll search the file for every remaining construction of these models. Any other builder still using products or carouselItems as an argument name would break the same way. I also need to check that the three product-list call sites really build model types whose parameter is now productList, and not some other type that still uses products. A test should map a sample AEM zone and check two things. The resulting AEMZoneUiModel.categoryModelList should hold the expected carousel items. Each banner model's productList should match the source products, with order and count preserved, including when the list is empty.